Qualitative areas are meant to cover every value from the lowest to the highest number. In practice the default area and any low range start at the smallest positive double, so zero and negative values fall outside every area. The lower bound should truly be unbounded below.

Right now QualitativeArea starts its default border at Double.MIN_VALUE, and setStartMin sets the start there too. Double.MIN_VALUE is the smallest positive double, not the most negative one. So the default area built by setDefaultRange, and the low area built by setLowRange, both begin just above zero. Values of zero or below are not covered, even though the comments in QualitativeAreaManager say the default area spans everything from MIN to MAX. The fix is to use -Double.MAX_VALUE, both in the field initializer of start and in setStartMin. I am not using negative infinity because the upper end uses Double.MAX_VALUE, and the two bounds should stay finite and symmetric.

In this file, only the two comments in QualitativeAreaManager need to change so they name the new bound. The setStartMin javadoc needs the same correction. Areas already saved through the XmlElement start field probably still hold the old positive value, and those need a look. A test should check that, after setDefaultRange, a value of zero and a negative value fall inside the default area. It should also check that setLowRange(c, 10) covers negatives.